The protobuf-lite message classes, such as GetCategoryNotificationAdminRequest and its Builder, are full of explicit casts that do nothing. Examples are casting the result of createBuilder to Builder and casting this.instance back to the message type inside every setter and clear method. The casts clutter the code, trigger redundant-cast warnings and hide the generic typing the base classes already give. The casts should be dropped so the classes read cleanly. Behaviour must stay the same.

Right now newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Each Builder mutator calls copyOnWrite() and then casts this.instance to GetCategoryNotificationAdminRequest before calling the private setter or clear method: setOrganisationId, clearOrganisationId, setOrganisationIdBytes, and the three CategoryId versions. Builder extends GeneratedMessageLite.Builder<GetCategoryNotificationAdminRequest, Builder>, so this.instance is probably already typed as the message. createBuilder is probably generic and returns the builder type, so both casts look redundant. I still need to check the signatures in the protobuf-lite version we compile against. If createBuilder returns a raw or wildcard type there, dropping the cast will not compile.

I could suppress the warnings instead, but that keeps the noise and helps nobody reading the code. Removing the casts relies on the generics the class already declares. The same cleanup applies in the sibling messages: parseFrom and parseDelimitedFrom casts in the response classes, and casts on elements of typed repeated-string lists such as groupIds_ and userIds_. I'll apply it consistently and leave any cast that is actually needed.

Nothing should change at runtime. The calls, the copyOnWrite ordering and the return values are the same, and erasure inserts equivalent checkcasts where needed. The main check is a clean compile. A round-trip test is also worth having: build a request with organisation and category IDs through the string and ByteString setters, clear one, serialize and parse it back, and confirm the fields match.